Several names in the face-editing screens and the resource manager are confusing. The callback interfaces are called Callback2 with no Callback beside them, and some fields mislead. Examples are slideInAnimator, which actually hides the bar, and LayerBitmap.layerId, which holds an index. Rename them so the code reads as it behaves, with no change in behaviour.

This is a cleanup of renames and one redundant cast. FaceEditView exposes Callback2 and setCallback(Callback2), and ResourceManager has its own generic Callback2<T>. Since neither has a sibling "Callback", the 2 suggests a version that does not exist, so I'm renaming both to Callback. In FaceEditFragment the anonymous class passed to setCallback has to follow the rename. While I'm there I'm dropping the redundant (FaceBean) cast on getParcelableExtra, because the generic return type already infers it. Other places that use these interfaces, such as addCallback or removeCallback callers, probably need the same update, and I'll have the compiler find them.

In the other files, LayerBitmap.layerId becomes index, which matches its comment and its compareTo. SlideState fields become showState/hideState, the loop temps become colorMap, imgItem and rank, and onItemClick's parameters become position/viewId. A test should confirm the edit view still composes its layers in rank order and the callbacks still fire.